The LaTeX conversion code decides which names are user-defined functions by asking an accessor whose meaning is unclear, and it checks for empty strings with an equally unclear helper. Nobody can easily tell which registry those names come from, so a function the user defines may not be recognised when formulas are converted or when the list of known function names is built. The conversion should recognise exactly the functions registered with the double evaluator, and the empty-string checks should be plain and readable. This keeps formula text and evaluation consistent and makes the code maintainable.

Today LatexUtils gets its set of user function names from `l.h.a.a.a.d.r.v.d()` in four places. The first is the command-handling branch, where a known name becomes `\CallExtra[name]{...}` and any other unknown command produces nothing. Two more are the loops that normalise the case of function names through `replaceFunctionName(s, name, name, name)`. The last is the method that builds the list of all function names. The month and day argument checks use `l.a.a.b.b_2.b(...)`, which by context is an emptiness test. Both names are opaque. The double evaluator now keeps each user function body by name in `Evaluator.instance.bodies`, so that map's key set is the natural source of the names.

I could draw the names from `UserFunctionEvaluator.definitions` or from `NumericEngine.instance` instead. `NumericEngine` has its own static instance, so its functions are deliberately kept apart from the double evaluator's, and `definitions` belongs to the symbolic side. I'm choosing `Evaluator.instance.bodies.keySet()` because it probably matches what the old accessor returned. It is a live view of a HashMap, so iteration order is unspecified. Order could matter if one function name is a prefix of another during replacement, which I want to check. I also need to make sure nothing mutates `bodies` while these loops run. In the list builder, `addAll` copies the keys, so later definitions won't show up in a list that has already been returned.

For the emptiness checks I'll use commons-lang3 `StringUtils.isEmpty`, which treats both null and "" as empty. That is probably what the old helper did, but I should confirm it. Tests should register a name in `bodies` and check four things: it converts to `\CallExtra[name]{...}`, an unregistered name yields nothing, mixed-case calls are normalised, and the name-list method includes it. They should also cover null or empty `LunarDate.monthName` and `LunarDate.dayName`, which must be skipped.